On the dashboard, balance polling can keep running after it has been stopped, or two pollers can end up running at once. A balance refresh waits about four seconds before it starts polling. If the poller is cancelled during that wait, it still starts afterwards. Calling refresh twice in quick succession can also leave more than one polling loop alive. The favourite-leagues sync has the same kind of race with its cancel call. We want stopping to reliably stop. We want at most one poller of each kind running at a time, so we don't make duplicate background requests or poll when the user has left the home screen.

At present, refreshData launches a coroutine in viewModelScope on Dispatchers.IO. It delays 4000 ms, then checks homePollingAllowed(balanceJob) and, if that passes, assigns balanceJob a loop in a fresh CoroutineScope that calls leaguesRepository.runBackgroundTask every HOME_POLL_INTERVAL. Nothing keeps a handle on that waiting coroutine. cancelDataFetching only cancels balanceJob, so a cancel during the four-second wait finds balanceJob null or inactive, does nothing, and the loop starts anyway once the delay ends. The check-then-assign on balanceJob is also unguarded. Two IO coroutines can both see a null or inactive job and both launch loops, and only the last one stays reachable for cancellation. loadLeagues and cancelCollapsedLeagues have the same unguarded read and write of favouriteLeaguesJob.

My plan is to store the delayed step in a private balanceStartJob. refreshData cancels the previous one before launching a new one, so repeated calls restart the wait rather than stacking. cancelDataFetching cancels and clears it along with balanceJob. Cancelling the wait usually throws out of delay, but cancellation can land just after delay returns. So inside the critical section I also check the coroutine's own isActive, which needs the kotlinx.coroutines.isActive import. I would rather not make balanceJob a child of viewModelScope or restructure the pollers; the existing cancel functions and the homePollingAllowed gate remain the contract, and I only close the gaps around them.

For mutual exclusion I synchronize on the view model instance. The check-and-launch block in refreshData and in loadLeagues runs under that lock, and so do both cancel functions. Those functions become expression bodies returning the synchronized result, which is Unit. Launching inside the lock is fine because launch does not suspend. The delay stays outside the lock. If cancelDataFetching takes the lock first, it cancels balanceStartJob, and the later isActive check inside the lock fails. If the starter takes it first, balanceJob is assigned before cancel reads it. refreshData cancels the old starter and reassigns balanceStartJob without the lock. It is probably called from the main thread, but that still needs a look. Other callers that touch these job fields, such as pendingTicketsJob, are outside this fix.

Tests should cover several timing cases. Calling cancelDataFetching within the four-second window must leave balanceJob null after the delay elapses. Two rapid refreshData calls must produce a single running loop. loadLeagues racing with cancelCollapsedLeagues must not leave a loop that cancel can no longer reach.